The names in the favourites code do not match what they hold, which makes it easy to misread and risky to change. The item class calls its image URL a "title" and its display name a "subtitle", and calls its owning adapter a "destination". The adapter also swaps its restaurant and excursion list names. The wanted outcome is names that say what each value really holds, with no change to what the favourites screen shows.

FavouriteItem stores a back-reference named destination, plus fields title and subtitle. The adapter fills these from the cursor, passing the "image_list" column as the fourth argument and "name" as the fifth. So title really holds an image URL, and subtitle holds the item's name. For dividers it holds the header string, with null in the image slot. In the adapter the mix-up is worse: the list called excursions is filled by loadRestaurants with RESTAURANT items, and restaurants is filled by loadExcursions. The comments already describe the intended meaning. The code only behaves correctly because the two swaps cancel out.

I rename the fields to match their contents: adapter for the owner, imageUrl for the picture, and text for the name or divider header. I also rename the constructor parameters. The argument order stays the same, so the existing call sites still compile and mean the same thing. In the adapter I swap the two list names, along with every clear, add, isEmpty and addAll that uses them. Restaurants still come first under their header, and excursions after theirs. Any other code that reads title, subtitle or destination, such as the adapter's getView, probably needs the same renames and should be checked. A test should pin down that output is unchanged: section order, dividers dropped for empty sections, and each item's text and image.